The test comments in MainTabsTest open with bare codes like "J06's entry", "J02:" and "J03:". Those codes mean nothing to someone who reads the test on its own. The doc comments should say in plain words what each test checks, so readers don't need an outside key to follow them.

Several KDoc comments in MainTabsTest begin with shorthand labels. One is "J06's entry" on aLoggedOutActionOpensTheLoginFlow. "J02:" sits on aPushRefreshesTheNoticeBadge and "J03:" on theFinishedOrdersLinkSelectsTheHomeTab. The code itself gives no meaning for these labels, so they read like internal references. The sentences after each label already describe the behaviour well. For the push and finished-order tests, I only need to drop the prefix and capitalise the first word. The login test is different, because "J06's entry" carried meaning: this test is the entry point to the login flow. So I reword it as "The way into the login flow" and keep that sense instead of just cutting it.

Only comments change, so the test names, assertions and the h1200dp Config qualifier stay as they are. Nothing new needs testing, since behaviour is untouched. The same labels probably appear in other test files too. Those need a look so the wording stays consistent across the suite.